Several test classes each carry their own private helper that clears any recorded toast, clicks a button and returns the latest toast text. The helpers are near-identical and differ only in the button. That logic should be shared once by all screen tests, so validation-message tests stay short and consistent.

Right now LoanEligibilityTest, LoanCompareTest and EmiCalculatorTest each define a private helper, calculate() or compare(), which calls ShadowToast.reset(), clicks a fixed button id and returns ShadowToast.getTextOfLatestToast(). Each also imports ShadowToast only for that. The shared base class AppTestBase already has click(id), which performs the click and then idles. So the natural home is a helper there, clickForToast(int id), that takes the button id as a parameter and reuses click() so idling behaves the same. Resetting first matters. Without it, a stale toast from an earlier click could be returned when the current click shows none. The doc comment should say it returns null when no toast appears.

In the subclasses, the local helpers and ShadowToast imports go away. Calls that assert on a message become clickForToast(R.id.calculateButton) or clickForToast(R.id.compareButton). Calls that ignored the return value become plain click(). Other test files probably have the same pattern and still need a look. The existing assertions already pin the behaviour. A check that a successful calculation returns null could make the reset explicit.